The home screen tests carry their own copies of setup that the shared app test base is meant to provide: granting the Bluetooth permissions, pairing a headband, and reading the current navigation destination. These copies have drifted. The local pairing goes over Bluetooth Classic, while the app pairs the headband over Bluetooth Low Energy, so the settings test checks a pairing method real users don't get. I want the home and sessions tests to use the common setup, so they pair and navigate the way the rest of the suite does, and the settings assertion should expect Low Energy.

Right now HomeTestCase does three things for itself. A @Before method named grantBluetooth uses Robolectric's shadowOf on the application to grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN. A nav property finds the NavHostFragment by R.id.navHostFragment and returns its navController. A pair() helper enables the shadow BluetoothAdapter, attaches the fake headband, and calls PairingManager.establishPairing with setOf(Bluetooth.Classic). Both HomeScreensTest and SessionsTest build on these, and the settings test then asserts "Pairing method", "Bluetooth Classic".

The trouble is that these helpers belong to the shared AppTestCase, and keeping private versions here means this file tests a different setup from the rest of the suite. The Classic pairing is the clearest case. It makes settings show "Bluetooth Classic", which is not the headband path we care about. The nav property is fragile in a similar way. It always reads the controller of the activity-level host. The status screen's tutorial navigation is probably driven by the home fragment's own nested controller, which is why the tutorial test already digs out homeFragment through two primaryNavigationFragment hops.

My plan is to delete the local copies and call what the base class offers: grantBluetooth(), pairHeadband() and destination(). I still need to confirm that AppTestCase really exposes all three with those names and signatures. I also want to check that pairHeadband sets up the adapter and attaches the headband itself, and that destination() resolves whichever controller is active, nested or not. Once the duplicates are gone, the imports for Manifest, BluetoothAdapter, NavHostFragment, Bluetooth, RuntimeEnvironment and shadowOf are no longer needed. PairingManager and PairingStatus stay imported because other parts of the file may still use them, which I'll check.

There is a naming clash to sort out. HomeTestCase's @Before is called grantBluetooth, and so is the inherited helper. I'll rename the hook to allowBluetooth and have it just delegate to grantBluetooth(). I'll keep the comment that the permissions are granted on the permission screen so Home stays, because that is the whole reason the hook exists. I considered dropping the @Before and relying on AppTestCase to grant permissions on its own. But other subclasses probably want the permission screen to appear, so granting belongs in the home-specific base.

Most assertions become destination() == R.id.… . The tutorial argument check still needs a controller, though. Reading currentBackStackEntry from the activity-level controller could return the wrong entry if the tutorial lives in the nested graph. So I'll take homeFragment.findNavController() there, which means importing androidx.navigation.fragment.findNavController. One edge case is that homeFragment is captured before the loop. If the home fragment were recreated during back navigation, that reference would go stale. The loop only goes to the tutorial and back to the status screen, though, so it should be fine.

For what the tests should pin down, the settings test should now expect "Bluetooth Low Energy" in the ordered texts, with "Headband ID" and the rest unchanged. That proves the shared pairing goes through BLE end to end. The status test should still prove each card opens the tutorial with the right TUTORIAL argument, that back returns to screenStatus, and that the back button returns to screenHome. The night insight and sessions tests should keep reaching screenHome and screenNightInsight through the shared destination check. If any of these start timing out in Screen.until, the first suspect is destination() reading a different controller than the one that navigated.